The triggers deserializer names the JSON tree types by opaque single-letter names (kotlinx.serialization.json.c and .b), so its signature and casts hide which JSON types it takes and returns. It should state the real kotlinx.serialization.json types, in step with the other deserializers, so the code reads correctly and compiles against the real API.

Right now TriggersDeserializer.deserialize takes a kotlinx.serialization.json.c and casts the "triggers" value to kotlinx.serialization.json.b. From how the sibling code uses them, c is the JSON object type and b is the general element type. Other deserializers, the map decoder and the tree encoder are moving to JsonObject, JsonElement, JsonPrimitive and JsonArray. So I'll change this override's parameter to JsonObject and the local to JsonElement, and leave the body alone.

The signature has to match SharedDataDeserializer's declaration once that interface uses the same real type, so the interface probably needs a look. Behaviour stays as it is: if "triggers" is missing, the null check still skips decoding. A test should decode a root both with and without "triggers" and check that the result and the null case are unchanged.